The 缓存中 (caching) tab only mirrors the download database. Tapping a row switches it between paused and downloading in the database, but no download is actually started or stopped. The row's percentage never moves, and a finished video never leaves the list or appears under the cached resources. Even a fully downloaded video does not play: the player says "该视频尚未缓存，请先缓存后观看" and closes. Teachers need caching to really download each video, show live progress, move finished episodes into the cache count, and play them offline from the downloaded file.

Today `CachingAdapter` lists rows with status 3 (downloading) or 2 (paused). Each row shows progress from the stored size and total, plus "已暂停" or "正在缓存 N%". A tap only calls `downloadSQLiteHelper.updateStatus` with the opposite status and refreshes. Nothing connects the row to the Polyv SDK. The adapter never gets a `PolyvDownloader`, never starts or stops it, and never hears its progress or end. So the database reports whatever it was seeded with. The current test even pins the symptom: the player finds no file, shows the "尚未缓存" toast and finishes.

There are two causes. The first is the missing listener and start/stop wiring in the adapter. The second is that the application never tells `PolyvSDKClient` where downloads live. I will set that directory in `JBYApplication`, next to the other SDK inits, to `getExternalFilesDir("polyvdownload")`. The SDK then writes files there and, probably, the player reads from there. I still need to check how `PolyvPlayerActivity` resolves the local file before relying on that. `getExternalFilesDir` can return null when external storage is unavailable, which is also worth a look.

In `getView` I will fetch the downloader with `PolyvDownloaderManager.getPolyvDownloader(info.getVid(), info.getLevel())` and attach an `IPolyvDownloaderProgressListener`. `onDownload` stores current and total through `downloadSQLiteHelper.update` and refreshes. `onDownloadSuccess` sets status 1, which removes the row here and lets the cached tab count it. `onDownloadFail` drops the row back to paused so the teacher can tap to retry instead of seeing a stuck "正在缓存". The tap then calls `downloader.start(context)` when resuming and `downloader.stop()` when pausing, before updating the status. I could instead use one global listener in a service or the activity. Keeping it per row means the listener already holds the right `info`, and the database stays the single source the tabs read. Because `getView` runs again on each refresh, the listener is reassigned each time. That seems fine, since the manager hands back one downloader per vid and level, so the last listener wins.

Edge cases: progress arriving while the row is paused still updates the size, but the label keeps "已暂停" because it keys off status. A recycled view gets its new item's downloader and a fresh listener every bind, so old rows do not leak updates into new ones. Deleting a row should probably also stop its downloader. I'll check whether the delete path already does that.

Tests cannot make the SDK download anything, so the test needs to fire the same callbacks the SDK fires. I'll add a small reflective helper in `CacheTest` that finds the named method on `PolyvDownloaderListenerEvent` and invokes it on the downloader. That way the test goes through the SDK's own dispatch rather than calling my listener directly.

The test seeds one unfinished and one finished episode and checks "已缓存1集". It then switches the pager to the caching page and sends progress 1024000 of 2048000, expecting "正在缓存 50%". Next it writes `v88a_1.mp4` into the SDK download directory, sends success, and expects the row to disappear and the cached tab to read "已缓存2集". Finally, opening v88a in the player should leave it running, with the `VideoView` path equal to that file.